The web location page posts its "close voice" event once its entry animation ends. It posts on the SDK's own Senduobus, but subscribers on the standard greenrobot EventBus never receive it. The page should post on the EventBus that the rest of the app listens to, so that voice playback actually stops when the page takes over.

When the entry animation finishes, `onAnimationEnd` posts `EventBusEntity.createCloseVoice()` through `Senduobus.getDefault()`. It then sets the page's animation-ended flag before the page's after-animation step runs. The project is probably moving all event traffic to greenrobot EventBus, so a listener registered there would miss this post. I am swapping the import and the post call to `EventBus.getDefault()`. The payload and its place in the sequence stay the same, and so does setting the ended flag before the after-enter step. Other call sites that still use Senduobus need a look so the migration is consistent.

EventBus only delivers events to objects that have `@Subscribe` methods. A lambda subscriber like the one the test used with Senduobus will not work. The test therefore needs a small recorder class with an `@Subscribe` method for `EventBusEntity`. The test registers and unregisters it around the page launch and then checks that the first recorded event's action is `CLOSE_VOICE`. The existing checks on visibility, the animation-ended and timing flags, the reset-time JavaScript and the title stay in place.